The firmware download helper never follows the choice made on the hidden firmware-server screen. Setting a test server address there does not change where the app fetches its firmware version list. The list should come from the server picked on that screen, so testers can aim firmware checks at a test server.

Today the FirmwareFile constructor sets up the download cache path and directory and logs the path, but it never sets requestUrl from the user's server choice. So whatever the hidden screen stores is ignored when the version list is fetched. The choice already lives in preferences. BandPreferences.getFirmwareServerType returns the server type, and the address typed on the screen sits under "user_firmware_server_url" in the "band_preferences" store. I will read both in the constructor: type 0 means the test server at the stored URL, with a default test URL when nothing has been saved yet, and any other type means the fixed release URL.

Reading at construction time means a FirmwareFile that already exists keeps its old URL. That is probably fine, because a new one is made per use, but I still need to check that. I need the BandPreferences import. A test should store a URL on the hidden screen, confirm it is saved under "user_firmware_server_url", and confirm the screen's list request reaches that test server.